Two suspending single-session lookups in the SessionDao implementation create a cancellation signal, but the query keeps running when the calling coroutine is cancelled. A cancelled caller should also abort the underlying database query, so that no work is spent on results nobody will read.

In both affected methods, a `_cancellationSignal` is created and handed to `CoroutinesRoom.execute`, which probably cancels that signal when the coroutine is cancelled. Inside the `Callable`, however, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The signal never reaches SQLite, so the query of a cancelled caller still runs to the end on the worker thread. The fix is to pass `_cancellationSignal` as the last argument in both places. Then a cancelled signal makes the query abort with an `OperationCanceledException` instead of running to the end.

I am keeping the existing `CoroutinesRoom.execute` structure and the cursor mapping unchanged. The only thing that changes is the signal being forwarded. Other suspend queries in this class that still pass `null` need a look too. When the query finishes before cancellation, nothing differs. The cursor is still closed in the existing `finally` path. A test should cancel the calling coroutine while one of these lookups is in flight and check that the coroutine ends promptly with cancellation and no leaked cursor. A second test should confirm that normal lookups still return the mapped `Session`.